Redacting a RetailerInstallInfo only clears its own unknown fields. Its nested settings message and its list of POS categories are passed through untouched, including any redacted fields they contain. Redaction should reach nested messages so redacted output is consistent all the way down.

The adapter's redact for RetailerInstallInfo currently returns value.copy(unknownFields = ByteString.EMPTY) and nothing else. That means settings, a nullable RetailerPosLinkSettings, and pos_categories, a repeated RetailerPosCategory, come back unchanged. The same shallow pattern appears in many other message adapters, so I'm fixing them together. Here I keep clearing unknownFields, and I also run settings through RetailerPosLinkSettings.ADAPTER::redact, using a safe-call let so that null stays null. For pos_categories I use Wire's internal redactElements helper with RetailerPosCategory.ADAPTER, which needs a new import.

The alternative would be hand-mapping the list. But redactElements is the helper Wire uses for repeated message fields, and it redacts each element with the given adapter. Scalar fields don't need redaction and stay as they are. A test should redact an instance whose nested settings and category elements carry unknown fields or redacted values. It should then check that those are cleared while the other fields are kept, and that a null settings value remains null.